Saving a VPN data file loses information. When a VPN's measured boot value is empty, the save fails instead of writing the file. The VPN's domain, index and static flag are also not written out, so they are gone after a save and reload. The saved file should round-trip these values so that reusable VPN sets keep their identity and placement in the project.

Right now createDocument writes a measuredBoot element by checking measuredBoot.length() > 0. An empty measuredBoot element in the source file probably leaves the field null when it is read back, so that call throws and the save fails. I'll add a null check ahead of the length test. The document also never receives domain, index or the static marker, even though the class exposes getDomain, getIndex and isStatic. I'll append them at the end of the root element. Domain is written only when it is non-null and non-empty, and index only when it is not 0. Static is an empty element, present only when staticComponent is true. I still need to check that this order matches the vpnData DTD, and that the reader really parses these values from DOMAIN, INDEX and STATIC.

While I'm in saveXML, I'll turn the manual FileOutputStream handling into try-with-resources. That way the stream closes even when writeXMLFile throws. AllCertsData gets the same fix. A test should load a file with an empty measuredBoot plus domain, index and the static marker, save it, reload it, and check that all of them survive.